The state helper behind every list screen has opaque method names. Retry handlers call `mStateHelper.m()` to clear the error or empty overlay before reloading, and lifecycle binding goes through `setLifecycleOwner`. Nobody reading a click handler can tell what `m()` does without opening the helper. The request is to give the helper's state-clearing and lifecycle-binding operations descriptive names, and to update every caller so that the retry flows read clearly. Behaviour should not change: each screen's retry should still clear state and then reload exactly as it does now.

The shared click listener routes retry actions by `actionId` to several fragments: `ActivityCenterFragment`, `ExclusiveFragment`, `HomeFragment`, `PaymentLogFragment`, `CommentFloatFragment` and `BatchSubscribeLogFragment`. Each branch first calls `it.mStateHelper.m()` and then does its screen-specific reload. That means `loadData("")`, or re-enabling paging via `loadMoreListener.setHasMoreData(true)` and then resetting, or `repository.reset()` followed by page 0, or `getViewModel().refresh()`. The inline comments use "reset" only for the view model and repository steps, but `m()` is plainly the operation that clears the helper's state. I'm naming it `reset()`. The same pass renames `setLifecycleOwner` to `bindLifecycle`, which `PaymentLogFragment` calls when it sets up `DefaultStateHelper`.

I'm renaming the helper's methods instead of wrapping `m()` in a descriptive alias, because an alias would leave two names for one operation and callers would keep using both. A pure rename keeps each retry branch's order intact. The helper is cleared first and the data request comes after, and the paging and repository resets in between stay where they are. I'm not touching the order.

The rename has to reach every implementation of the helper type. If `DefaultStateHelper` sits behind an interface, the interface and any other implementations need the new names too. I also need to search the project for other `m()` and `setLifecycleOwner` calls on state helpers, likely in the fragments' own refresh paths, since compilation only catches the ones that no longer resolve. A test should trigger each retry action and check that the state layout is cleared and the matching reload call fires once, in the same order as before.